In the fund info list, pulling to refresh leaves the old rows on screen when the server now returns an empty first page. A response that fails to parse also leaves the pull-to-refresh spinner running. Refreshes should reflect the real state, and the list should always stop loading.

Today the success callback clears `funds` only inside the non-empty branch, so it never happens when page 1 comes back empty or with null data, and stale fund rows stay visible after a refresh. The adapter is also re-set on every non-empty page. That is needless, and it probably jumps the scroll position when loading more. I'll move the page-1 clear ahead of the emptiness check so a refresh always wipes old rows, and set the adapter only when `pageNum == 1`. The existing append logic can still clear before appending on page 1. Clearing twice is harmless. One thing I still need to check: whether `fundAdapter` gets notified when an empty refresh clears `funds`. If it doesn't, the emptied list won't redraw.

Separately, `onParseFailed` dismisses the loading toast but never calls `refreshListComplete()`, so the XListView header or footer keeps spinning. I'll add that call there. A null `resp.data.list` still throws. That is out of scope for this change. Tests should cover these cases. An empty page-1 response after a populated one should leave `funds` empty. Paging to page 2 should append without a new `setAdapter` call. A parse failure should end the refresh state.